The activity crashes when the native side asks for download progress or stops a download while none is running. It also crashes when a purchase is requested after the billing service has disconnected. These calls should not crash. With no download active, progress should report -2 and stop should still answer "Download Stop". A purchase request while disconnected should simply return.

Right now `DownloadStop` calls `_downloadFile.Cancel()` and `DownloadGetProgress` calls `_downloadFile.GetProgress()` without checking for null. `_downloadFile` is set to null after a stop, and it is probably null before the first start as well, so either message can throw. I'll guard both. Stop still clears the field and returns "Download Stop". Progress returns -2 when there is no download object. In the download thread, the finishing step sets `_total = -1`, which would overwrite a -2 that is probably set on cancel. I'll keep -2 when it is already there. `StoreTryBuy` dereferences `mService`, which becomes null after the service disconnects, so it should return early in that case.

The tests should check that progress is "-2" and stop succeeds both before any download starts and after a failed download has been stopped. The failure path should still end at "-3". For buying, calling `onServiceDisconnected` and then sending "Buy horse_0" should echo the message back instead of throwing.